Invoices cannot be exported as a PDF today. Users need a real PDF of an invoice (header, line items split across A4 pages, totals and a scannable SPD payment QR code) that they can share with other apps, save, e-mail or print. Customers should be able to pay by scanning the code, so the code has to decode reliably from the printed page.

This helper class currently holds small shared routines: Compose-style float formatting and a WorkManager-style launcher that runs a block on an executor. The PDF path draws the totals with the payment QR code, so the renderer needs a QR matrix to paint. I will add one static helper that runs zxing's QRCodeWriter with BarcodeFormat.QR_CODE, passes 0 for width and height so each module comes out as one pixel, and wraps the resulting bit matrix in QrMatrix. Scaling to points then stays with the renderer rather than zxing. The caller's EncodeHintType map goes straight through, so error correction, margin and charset are chosen where the SPD payload is built. WriterException is declared, not swallowed.

The drawing path probably also reaches some modifier-node bookkeeping. So I will add helpers that pop the last node from a traversal stack (null for a null or empty stack), fetch a node's coordinator (throwing "Required coordinator is null" when it is missing) and get its layout node. The kind argument is unused for now. A test should render the invoice through StatementBinder.createInvoicePdf, decode the QR code from the page with QRCodeReader and compare it to the expected SPD string. It should also check that long invoices split across pages, that the file name is sanitised, and that the file is served through the FileProvider.